In the room chat screen, the test only checks how a guest's incoming message looks. Nothing checks that a line the owner sends themselves is readable against its own bubble. The owner's own messages must keep a text-to-background contrast of at least 4.5:1, so that a restyled bubble cannot quietly make one's own words hard to read.

Today the test logs in as the owner and opens the bar. A guest then sends "大家好". The test waits for it in lv_message_record, takes a screenshot and inspects that line. The owner never types anything, so the bubble for outgoing messages is never drawn or measured. I want the owner to send "我先坐会儿" through the real input path. That means tapping the edit text inside the FunctionalEditText, committing the text via an input connection the way an IME would, and tapping btn_send. Using the real path makes the bubble come from the actual send flow rather than from a faked record. Because lv is needed earlier now, its lookup has to move up, before the guest's message is sent.

Once the line renders, I sample the ground colour from the drawn bitmap of the TextView. I could take a corner pixel, but with no padding and rounded corners a corner could land outside the bubble. So I take the pixel at the middle of the top edge, one pixel down. The position comes from getLocationInWindow, which probably matches the coordinates that Screen.draw uses, though that still needs a look. Then I assert that ColorUtils.calculateContrast between the current text colour and that pixel is at least 4.5.